The generation parameters panel, and the generation code around it, still casts almost every value it reads from a managed object. Examples are `(Integer)` on IDs and `(String)` on query content or names. The field definitions already say what type each value has, so these casts are noise. They hide the real logic in long lines and make the reader wonder whether the cast could fail. The goal is for these call sites to read field values directly, with no casts, and to behave exactly as they do today.

Today, `GenerationParametersPanelBuilder` reads values with calls like `(Integer) processTemplateMo.get(WFProcessTemplateType.TEMPLATE_TYPE_ID)`, `(String) queryMo.get(RepQueryType.CONTENT)` and `(Boolean) paramMo.get(WFTaskParamType.GENERATION_VALIDATION)`. It builds keys with `(Integer) taskMo.get(WFTaskType.TASK_PARAM_ID)`. The comparisons against `TDataInputTypeType.MO_ARRAY_TYPE` and `MO_SQL_QUERY_TYPE` are wrapped in an extra cast and an extra set of parentheses just so `.equals` can be called. None of these casts adds any information. Field access now returns the field's declared type, so the cast only repeats what the field already says.

The need is readability and consistency. The same cleanup applies to `GenerationWizardStep1`, `LOVHelper`, `GenerationPanelUtils` and other generation code, so this class should follow the same style. I drop each cast and keep the surrounding expression as it is. Local variables stay declared with their explicit types (`final Integer templateTypeId`, `final String query`, `final Boolean neededValidation`), so the type is still visible where it matters. I considered leaving the casts in the places where the value goes straight into a method argument. I decided against it, because a rule of "no casts on typed field reads" is easier to keep than a mix of some casts and not others.

The main risk is overload resolution. Without a cast, the type of the argument comes from the field's type and, where it applies, from inference at the call site. I need to check that `KeyBuilder.createSingle`, `KeyBuilder.set`, `moSet.find`, `moSet.update`, `loadLOV` and `choosePanel` still pick the same overloads. This matters most for `loadLOV(paramMo.get(linkField))` and `choosePanel(paramMo.get(linkField))`. There the result depends on how `linkField` is declared, so I must confirm it is typed as an Integer field. Otherwise the call either stops compiling or silently resolves to a different method. The same check applies to `getEntityTemplateId`, which now returns `generationMo.get(RepGenerationType.TEMPLATE_ID)` directly as an `Integer`.

Null handling does not change. Before, `(Integer) TDataInputTypeType.MO_ARRAY_TYPE.get(...)` followed by `.equals` would throw if the constant's ID were null, and without the cast it still does. `generationMo.get(RepGenerationType.DATA_INPUT_TYPE_ID)` is still the argument to `equals`, so a null there still just yields false. `paramMo` is still dereferenced without a null check, as its comment says. In conditional expressions that mix a field read with a literal `null`, inference may not settle on the intended type. That is probably why `GenerationWizardStep1` keeps its `(Integer)` in the `querySelectedMo == null ? null : ...` branch. This class has no such ternary, but I keep the case in mind in case the compiler reports an ambiguity.

Nothing else in this class needs to change. The comments describing behaviour stay accurate, because behaviour is unchanged. The `(JMoComboBox)` cast on `editorFactory.getEditor(linkField, false)` is a different kind of cast: it narrows an editor, not a field value. So it stays.

The compiler is the first check. A clean build with no new unchecked or ambiguity warnings shows the types line up. Beyond that, a test should confirm that when `TASK_PARAM_ID` changes, the paramKey in `ParamChangeListener` and the key used in `recreatePrompts` still find the same parameter and prompt objects. It should also confirm that `recreatePrompts` copies `FIELD_TYPE_ID` and `PROMPT_TYPE_ID` from the variables unchanged. Finally, `choosePanel` should still show the `TABLE` card for array-type generations and the query check for SQL-type ones. Those points would expose any shift in overload choice that the cleanup might cause.